The hosts carousel keeps showing a stale set of host cards when the components list changes content but keeps the same number of items. The filtered list of items with a host should refresh whenever the components change, so the carousel always reflects current data.

Today the filtering in HostsCarouselKt runs inside a movable group keyed by components.size(). The remembered value is recomputed only when it is empty, which happens on first composition or when the size key changes. So if the components list is replaced by one of the same length with different entries, the composer reuses the old remembered ArrayList, and cards drawn at cardWidth (23.4% of the portrait width) show outdated hosts.

I'm keeping the size-keyed group as it is and calling composerImpl.changed(components) before reading rememberedValue(). I then recompute when that returns true or when the slot is empty. This matches how remember(key) normally tracks inputs, and it avoids rewriting the group structure. Whether the recomputed list is actually written back into the slot afterwards still needs a look, because a stale slot would bring the bug back. A test should pass two different same-size lists and check that the rendered hosts update. It should also confirm that the filter does not run again when the same list instance is passed a second time.